While a suggestion refresh runs, its background worker re-checks the refresh conditions from its own thread. When the battery runs low or the feature setting changes, that check may show a toast and stop the service, and both need the main thread. The refresh should abort cleanly and tell the user, for both the image refresh and the video refresh.

In mode 0, RefreshTask loops while service.running is true. On each pass it reads whether the charger is plugged and calls service.checkRefreshConditions on the worker thread, then sleeps for 5000 ms. The check can decide to abort, and then it probably toasts and calls stopSelf. Toasts and service lifecycle calls belong on the main looper, so the abort path is unreliable from a plain worker thread.

I keep the loop and the sleep on the worker. I read the charger state there, then post the check itself to a Handler on the main looper. Inside the posted block I check service.running again, because the service may have stopped between the post and its turn on the main thread. That way a queued check never runs against a destroyed service. VideoRefreshTask has the same loop and needs the same fix, and the class comment should now say the check runs on the main thread. A test should start each service, flip the feature setting or pull the charger at a low battery level, and idle the main looper. It should then assert that the service stopped itself and that the refresh_aborted toast appeared.